The migration strategy fragments refer to their helper strategies by opaque generated names such as lifted773 through lifted783. Their captured fields carry names like x_382, n_383 and i_380. Anyone reading or debugging the 0.2 migration cannot tell which helper picks a single attribute, which resolves an attribute against its owner and model, and which reports a failure. The helpers and their fields should have names that say what they do, in this fragment and in the sibling fragments and the main migrate strategy. Behaviour must stay exactly the same.

Right now this fragment uses numbered helper classes. getfirst_1_0 is given lifted773.instance in one branch and lifted781.instance in another. It picks the first element of the list returned by get$Att$Of$Type_0_2 that the helper accepts, and the result then has to match editor_2._consAtt_3. A conveyor, lifted774, is filled with four holders (attDeclType, attFoundName, attParentName and u_691) through fields x_382, y_382, a_383 and u_691. As the comments say, it gets the holders rather than their values so that it sees bindings made earlier. lifted780 and lifted782 wrap failureRef for report_failure_1_0, and lifted783 wraps newTypeRef for on$Type_1_2. None of these names tell a reader what the helper does.

My plan is a pure rename to descriptive class and field names. The getfirst predicates become ExactlyOneCardinality and ExactlyOneCardinalityReturnA. The conveyor becomes AttributeResolution with fields owner, scope, attribute and model. The failure wrappers become ReportAndExitNamedN and ReportAndExitNamedC, each with a name field. The type strategy becomes CompleteObjectCardinality with an object field. I am renaming, not merging helpers that look alike, because the numbered helpers may differ in small ways, such as what they return. That is why the two cardinality checks keep separate names, the second with a Return suffix. Folding them together would risk a change in behaviour that no call site would show.

The renames cross files. The sibling fragments need the same treatment. In one of them, ExactlyOneCardinality is used again, which probably means its old helper had the same body as this fragment's first one. That needs checking before I let both call sites share the class. ReportAndExitNamedN is also used by another fragment, so its field is name there as well. The helper class files must be renamed to match, together with any registration or lookup that names them, such as an interop or strategy table. I still need to check how those are registered. The fields must keep the same order and types, because the conveyor reads the holders by reference. If a holder is copied by value, the conveyor would stop seeing later bindings. One comment here still mentions lifted783 by name, so it should be updated too.

Edge cases are minor because the logic does not change. The null checks on term, the break out of labels l1 and l3, the t_691.value null guard, and the constructor comparison against editor_2._consAtt_3 all stay as they are. What matters is that every old reference is replaced. A leftover lifted number would either fail to compile, or, worse, still resolve to a stale class that is never updated.

For testing, I would run the 0.2 migration on models that cover each branch. That means an attribute whose type changes to a primitive, a declared type change, the fallback path, and the failure paths that call report_failure_1_0. I would check that the output terms and failure reports match those from before the rename. A build that proves no old lifted names are left anywhere is the other check that matters.